Each DAO's search method binds its query parameters with its own hand-written loop, and the loops have drifted apart. ClienteDAO binds in the order parameters arrive, even though custom filter expressions are appended after the template. I want every DAO to bind the same way, with values always following the order of the "?" marks.

Right now ClienteDAO walks the filtered parametros list once. It binds a parameter if its name is CODIGO or matches an active custom filter, advancing index through processarParametros. The clauses of active custom filters sit after the template, so the "?" order is template slots first, then custom ones. Binding in list order only matches that if callers happen to pass CODIGO first. The check also calls personalizado.getNome().equals, which GraficoDAO guards with Objects.equals and ProdutoDAO avoids by looping over the filters instead. CrediarioDAO and GraficoDAO use the same list-order approach, and ProdutoDAO takes a different path.

Rather than fixing four loops separately, I'll move binding into one static helper on FiltroPersonalizadoDAO. It takes the template filter names, the surviving parametros, the personalizados and a method reference to each DAO's processarParametros. That reference must keep the (Param, int) to int shape that returns the next index. To do this, each DAO pulls its filter names into a local filtros list, which the replaceFirst loop also uses. Tests should cover a custom-filter parameter passed before CODIGO, a DATE taking two slots, null personalizados, and a null custom-filter name.